BurnerStatus.toString builds its text through opaque helper calls like builder.c.a and builder.a.append, with no clear meaning. Express it plainly against Apache Commons Lang so the fields it logs (Status, StopCooking, Message) are readable and maintainable. This matches the sibling burner classes.

BurnerStatus.toString currently builds a vg.c_2 with the style vg.d_2.x. It writes "Status" as the hex form of mStatus through one helper call, writes the StopCooking boolean by emitting a field start, appending it to builder.a and then appending builder.c.m, and writes "Message" through the same helper. The intent is readable, but the names are not. The sibling classes (BurnerAction, BurnerEvent, PidGains) are moving to Commons Lang's ToStringBuilder with SHORT_PREFIX_STYLE, so I'll do the same here. I'm probably right that vg.d_2.x corresponds to that short-prefix style, but it's worth checking.

I'll use the public builder.append(name, value) overloads instead of reaching into the style and buffer the way BaseCookingController does. They express the same thing more simply. The field labels stay "Status", "StopCooking" and "Message", and Status keeps Integer.toHexString. A test should pin the output shape: the short class-name prefix, the three labels in order, the hex status, and how a null mEventMessage renders.